The callback that handles the after-sale template picked in the dialog names its parameter `viewModel1`. That name sits right beside the presenter's own `viewModel`, so a reader can easily confuse the two objects or edit the wrong one. The callback copies the template id, name, description id, description name and the combined display text into the goods view model. The parameter should get a name that clearly means "the template dialog's view model". This is a readability fix, and behaviour must stay exactly the same.

Inside `invoke`, the anonymous `Function1<AfterSaleTemplateVM, Unit>` receives the dialog's `AfterSaleTemplateVM` as `viewModel1`. It writes that object's fields into the enclosing `viewModel` through `setAfterTemplateId`, `setAfterTemplateName`, `setAfterTemplateDescriptionId` and `setAfterTemplateDescriptionName`. It then builds the display text. If both the name and the description name are non-empty, the text is the two joined by a space. If only the name is non-empty, the text is the name alone. If the name is empty, the text is not set at all. The problem is the naming. `viewModel` and `viewModel1` differ by only one digit and point at different types, and every setter line in the block uses both.

I'm renaming the parameter to `templateViewModel`. That states the role of the object and keeps it clearly apart from the captured `viewModel`. Another option is to rename the outer `viewModel`, but that variable is probably used elsewhere in the presenter and is also passed into the dialog constructor. Renaming the lambda parameter keeps the change local to one method body.

The rename is mechanical. Every reference to the old name has to be switched, including the ones in the null check, the two `TextUtils.isEmpty` checks and the text concatenation. If one is missed, the code won't compile. The rename touches nothing outside this callback. No behaviour changes. The null guard, the empty-string branches and the single-space separator stay as they are, and the function still returns `Unit` the same way. If a test exists for this path, it should confirm that the combined text is produced when both names are present, that the name alone is used when the description is empty, and that the text is not set when the name is empty.